When a file copy or stream write in the IoUtils helpers fails, the error is only printed and the caller continues as if it worked, leaving truncated output. Zip creation has the same problem. Callers need failures to reach them so they can react instead of trusting broken files.

Two of the stream-copy routines in IoUtils catch Exception, call printStackTrace, and then fall through to the finally block that closes the streams. The caller gets a normal return even when the copy failed part-way. I'll keep the printStackTrace for the log and rethrow the same exception after it. The finally blocks still run, so closeQuietly still releases the streams. I considered returning a Boolean instead, but rethrowing keeps the existing signatures and won't let a failure be ignored quietly. Kotlin has no checked exceptions, so callers compile unchanged. I still need to look through the call sites, because any caller that relied on the silent swallow will now see the exception.

In the zip routine, putNextEntry is called inside outs.apply, after a FileInputStream has already been opened. If putNextEntry throws, for example on a duplicate entry name, that input stream is probably never closed. Calling outs.putNextEntry(entry) before opening the file means a failure there leaves no input stream open.

Tests should check three things:
- A failing input makes the copy helpers throw the exception and still close their streams.
- A directory with several files zips into an archive that contains every entry.
- A duplicate entry name makes the zip routine throw.